The intro flow looks up server-side "last version" entries with raw string keys such as "immigration", "menu" and "countryAndLanguage", and these strings are repeated across several intro files. A typo in any one of them would silently break version tracking. The keys should be defined once and shared everywhere.

Right now the immigration check callback counts completed downloads. Once completeCnt reaches the size of immigrationDownloadUrlArr and successComplete is set, it records viewModel.getLastVersion("immigration") as the immigration version. The same pattern appears elsewhere: IntroViewModel passes "countryAndLanguage", "appLanguageChgDttm", "menu" and "sns", and the locale and network-language extensions repeat some of these. Nothing checks these keys at compile time, so a misspelled key would probably return a missing or wrong version, and every launch would refetch or skip updates with no error.

I'll add named constants to the existing const_ package, next to CMS_URL and the FILE_NAME constants, and replace every literal use. I'm keeping getLastVersion's String parameter rather than switching to an enum, because the change stays small and the lookup behaviour is unchanged. Each constant must equal the old literal exactly. A test should assert those values, or check that the stored versions come out the same as before.